The integrity-check test reaches the end-of-service step by launching the home screen a second time, which is not how a running app meets termination. A user who is already on the home screen only hits the termination check when they open a store home, and that starts the check service again. The test should cover that real path, with a store picked from the drawer, so the termination flow is checked the way users reach it.

Right now the termination step calls StartApp.launchToHome(60000) again after the server announces the end. It waits for EXTRA_TERMINATION to be set, then waits for that fresh screen to finish. That passes, but it never proves the check runs while the user is in the app. I want to stay on the existing home, pick "Music" in the drawer through ScreenUi.pickInDrawer, and rely on the store home starting a check as it loads. The condition loop also has to call StartApp.deliverStartedServices on each pass. Otherwise the start the store screen requests is probably never handed to the service under Robolectric. After that, home itself should finish (home::isFinishing), and its next started activity should be TerminationActivity.

The catch is the helper. StartApp.startService builds each service once and reuses it for every later start. The check service probably calls stopSelf after its first run. On Android that would destroy it, and the next start would create it fresh, but the helper keeps feeding starts to the stopped instance. So the helper has to record the start id it last handed out per service. If the shadow's getStopSelfId equals that id, the service stopped itself after its latest start: destroy the controller and build a new one. A stopSelf with an older id must not count. The test should pin that the second check really runs and closes the home screen.